The screens-usable test does not yet account for several activities: PcGlippingConfigActivity, LoginSelectorActivity, VideoPickerActivity, ScholarshipEntryDetailActivity, FullScreenCallActivity and MusicExploreActivity. They should get the same treatment as ForceUpdateActivity, WalletConnectActivity and the other listed screens, so the test reflects the app's current set of screens.

ScreensUsableTest keeps a list of activity classes, ending today with ForceUpdateActivity, WalletConnectActivity and CreateAvatarInfoActivity, and the test methods that follow use it. The six activities named above are not in it. I still need to check how the test uses the list. It is probably a set of screens handled apart from the general check, for example ones that need extras, login state or a call session before they can open. If so, the test likely fails or gives noise on these six until they are listed.

The simplest fix is to add the six fully qualified classes to the existing list rather than change the test logic. One of them, MusicExploreActivity, lives in the com.cyderen.heyocam package, so the list is not limited to tv.heyo.app. Nothing else should need to change. The test should show that each listed activity gets the handling the list implies and that unlisted screens are still checked as before.